The fragments throughout the app still cast the results of adapter getItem calls back to Restaurant, Cart, VcsSite, Calendar or MenuSection. These casts add noise now that the item type is already known. There are also a few throwaway locals that exist only to be returned. The code should read cleanly with no casts, and nothing it does should change.

In the restaurants fragment, the favorite check loops over vRestaurantsAdapter.getCount() and reads getItem(i).favorite through a Restaurant cast. The favorite-toggle path also casts when it writes favorite at auxPos or at position. The adapters now seem to declare their element type, so getItem probably returns Restaurant directly and the cast does nothing. I'll check each adapter's declaration before removing a cast, because if an adapter still returns Object, the build will tell me. The cuisine-type comparator keeps a local resp only so it can return it. I'll return the compareToIgnoreCase result directly instead. It stays case-insensitive with no sort_priority tie-break.

The same cleanup goes into the sibling fragments: RestaurantsFragment, VcsStoresFragment, ReviewsFragment (which also has the newInstance local), SelectVcsSiteFragment, SelectDayFragment and RestaurantFragment. I'll do them together so the style stays consistent. None of this should change behavior. It only needs a clean compile, and a test that toggles a favorite and checks the adapter item's favorite flag would confirm that the favorite paths still behave the same.